Several upload activities each carry their own copy of the "close this stream if present, log any failure" code, and some close three streams inside one try block, so one failed close skips the rest. Stream cleanup should behave the same everywhere: each stream closed independently, failures only logged.

In this activity, a private static closeQuietly(Closeable) checks for null, calls close(), and prints any IOException. The upload thread's finally uses it for fStream, ds and is, and the file-reading method uses it for fis. FaceRecognitionActivity and HyperSuiFangPatientActivity have near-identical private copies. GlyFlupNoteListActivity and GlySuiFangPatientActivity wrap all three closes in one try, so an exception from fStream.close() leaves ds and is open. Keeping per-class copies invites that drift, so I'll put one public static closeQuietly in Utils, which this file already imports, and call it everywhere.

Here that means deleting the private helper and the now-unused java.io.Closeable import. IOException is probably still used elsewhere in the file, but it needs a look. The behaviour must stay the same: null is a no-op and an IOException is only logged. A test should pin down that a null argument is ignored, that a throwing Closeable does not propagate, and that later streams still close after an earlier close fails.